When NoSwipeSlidingPaneLayout is inflated from XML through the two-argument constructor, edge swipes are not detected correctly because the edge threshold stays at zero. Only the three-argument constructor sets it. Separately, each time a scrollable child takes over a drag, a synthetic cancel event is created and never released. Both constructors should behave the same, and the event should not leak.

The field comment on edgeSlop says it is initialized only by the three-argument constructor. The two-argument constructor just calls super, so layouts inflated from XML, which usually go through that path, keep edgeSlop at 0.0f. The edge-swipe logic then works from a zero margin. The fix is to set edgeSlop from ViewConfiguration.get(context).getScaledEdgeSlop() in the two-argument constructor too, and update the comment to match. Chaining to this(context, attrs, 0) would also work, but it could change the defStyleAttr passed to super. A direct assignment is the smaller change. I should still check how the one-argument constructor sets edgeSlop.

In onInterceptTouchEvent, when canScroll says a child can scroll, the code obtains a copy of the event, turns it into ACTION_CANCEL, and returns the result of super.onInterceptTouchEvent directly, so the copy is never recycled. I will store that result, recycle the copy, then return the result. A test should check that edgeSlop is nonzero after XML inflation and that the cancel path still returns whatever super returns.